The timetable widget setup step no longer lines up with the reworked widget setting and display-data types, so the setup flow needs to be brought back in line. Setting up a widget must still save the same node, link, direction and colour values, timed one day ahead.

Right now `SetupAndGetDisplayData` builds a `TimetableWidgetSetting` with named arguments such as `widgetId`, `nodeId`, `linkName` and `time`. It stores `ZonedDateTime.now().plusDays(1)` as the time, then saves the item and its timetable in parallel before reading the display data. The setting and display-data types are changing alongside the use case, which is gaining its own setup method, and the view model is moving to positional arguments too. So I probably can't rely on those parameter names any more, and passing the values by position avoids depending on them. I also need `TimetableWidgetDisplayData` imported here.

The catch with positional arguments is order. `nodeId` next to `nodeName` and `linkId` next to `linkName` may share a type, so a swap might still compile. I'll keep the exact order the named version used and still need to confirm it matches the constructor. A test should build a setting from a known parameter and check that every field lands in the right place, with the time about one day after setup.